The sticker query named findUsedStickers returns stickers whose used and download times are both at or before a given time, not recently used ones. Its Javadoc even says "Despite the name". Rename it so the name says what it returns and callers aren't misled.

Today findUsedStickers filters on usedDatetime and lastDownloadDatetime both being lessThanOrEqualTo recentTime. So it returns the stickers that have not been touched after that moment. Its own doc has to open with "Despite the name" to warn readers. In the cleanup code in StickerBO, it is called right after countUsedAfter with the two-weeks-ago time, and the results are trimmed using that count. Someone reading that call would reasonably assume "used stickers" means recent ones and get the logic backwards.

I'm choosing findUsedBefore because it pairs with the existing countUsedAfter. The countUsedAfter doc already describes the two as exact complements among downloaded non-skin stickers. I'll leave the behaviour alone and only change the name and docs. That means the "Despite the name" wording goes, the reference inside the countUsedAfter comment gets updated, and the StickerBO call site is updated. Other callers probably need a search too. Since the query doesn't change, existing tests just need the new name. A test that checks the before/after split at the exact same timestamp would be a useful addition.